When I pick a different day or pull to refresh on the cooking culture list, the old entries stay on screen even though a new load from page 1 has started. Stale items can flash or be tapped. The list should empty straight away and then fill with the fresh results.

On day selection and in the smartRl refresh listener, the code clears cookingCultureListBeans, resets pageNum to 1 and calls initRecyclerViewData with the trimmed search text. Nothing tells cookingCultureAdapter that its backing list has been emptied. So the RecyclerView keeps drawing the old rows until the response comes back. If the request fails or is slow, the stale rows stay visible. A tap on one could also index into a list that is now empty. My fix is to call notifyDataSetChanged right after each clear. A full refresh fits here because the whole list is gone. Fine-grained range notifications would need the old size captured first and gain nothing.

I'm leaving the order of pageNum, isRefresh and the load call as it is. The response path probably already notifies when data arrives, but that is worth checking so the list doesn't flicker twice. A test should check that the adapter reports zero items right after a day change or a refresh starts, before the network result lands.